When an update download fails, for example because the download URL cannot be reached, the update screen stays in its "downloading" state and the download button never comes back. The user cannot retry without restarting the app. A failed download should return the button.

The download is started through iniciarDescargaActualizacion, which takes a scope, the descargando flag, the remote update info and a progress state. It probably sets descargando to true and launches the transfer in that scope. The flag seems to be cleared only on a path that a thrown connection error skips. The fix should clear it whatever the outcome, most simply in a finally block or a catch around the whole download. That is better than resetting it only in one error branch, where another failure could still leave it stuck. It may also be worth seeing whether the progress value should be reset too.

The test should pin exactly that. I call the routine with an InfoActualizacionRemota whose urlDescarga points at a local port where nothing listens, so the connection fails quickly and without network. I give it a fresh IO scope and wait for all of that scope's child jobs via coroutineContext.job.children. Then I assert descargando is false. This only works if the download is launched as a child of the passed scope and not in some other scope. That is a requirement on the implementation, and I should confirm it holds.